The wrapper that passes integer EventBus codes to MainActivity does not read as real code. It implements an interface with the unclear name `rx.functions.c` and calls an unclearly named `access$5100` helper. It should be a plain RxJava `Action1` that hands each value to the activity's integer event handler, so it compiles and anyone can follow it.

Today `MainActivityIntegerAction` implements `rx.functions.c` and, in `call`, casts the value to Integer and passes it to `MainActivity.access$5100`. Both names are unclear: they do not say what they do, and they probably do not resolve to anything in the project's source. The intended target is clearly `handleEvent(Integer)`, which dispatches the codes. So I will have the class implement `rx.functions.Action1`, keep the `create` factory returning that type, and call `activity.handleEvent` directly. For that, `handleEvent` has to drop `private` and become package-private.

I could delete the class and keep the `this::handleEvent` reference in the subscription. But most of the sibling listeners are being changed to named forwarders that call instance methods on the activity, so I will keep this one consistent and point the `toObservable(Integer.class)` subscription at `MainActivityIntegerAction.create(this)`. The cast is unchanged: a non-Integer value still throws ClassCastException. A null value passes the cast and fails when `handleEvent` unboxes it in the switch. A test should check that `call(100)` reaches `handleEvent` with 100, and that a String value throws ClassCastException.